Code in the people-list filter page reaches the search field through its binding as `etSearch`, the name most other screens use. The filter page's binding exposes the field only as `searchEditText`, so that code fails to compile. The field should be reachable under both names.

FilterFragmentLayoutBinding looks up its views by id in the constructor. The search field is bound once, from R.id.searchEditText, into `searchEditText`. Some callers probably expect the `etSearch` spelling used elsewhere. Renaming the field would break any existing caller of `searchEditText`, and renaming the view id in the layout XML would also touch the layout. So I'll add a second final EditText field, `etSearch`, and assign it the same reference as `searchEditText` rather than calling findViewById again. That way both names always point to one view, and the id and layout stay as they are.

One edge case: if the id is missing from the inflated layout, both fields are null together, even though they are annotated @NonNull. The same was already true of `searchEditText`. A test should inflate the layout and check that `etSearch` and `searchEditText` are the identical instance.